The editor tests each carry their own touch helpers for dragging and for scrolling the timeline, and they have drifted apart. The sound test's drag sends down, move and up all stamped with the same instant, and its scroll grabs the timeline at a height that sits between the text and sound bars. The other editor test's drag spaces its events in time and scrolls on the empty lower band. Both tests should share one gesture behaviour, so that a timeline scroll is performed the same way everywhere and cannot catch a bar by accident.

In the sound test, drag(fromX, toX, y) idles 32, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the decor view, all built with the same uptimeMillis for both down time and event time, and idles 32 again. scrollTo presses at x 360, y 873 and moves to 720 − 140·second minus the first thumbnail's x. By the layout comment on drag, 873 lies in the 10 px gap between text bars (818..868) and sound bars (878..928). That is a thin margin for a scroll meant to move only the timeline. EditFixActivityTest has private touch, drag(x, y, dx, dy) and scrollTo doing the same job differently: its events are 0, 10 and 20 ms apart, it idles 100 afterwards, and it scrolls by dragging from x 600 on y 948.

I move touch, drag and scrollTo into EditorTestBase as package-private methods and delete both copies. The shared drag idles 32 before and 100 after. I keep the offset form, because the scroll offset comes out identical either way: 360 − 140·second − ImageArray.get(0).getX(). Only the start point and band change. The other test now gets the extra 32 ms idle before each drag, which should be harmless, but it is worth a run to confirm.

The sound test's two bar drags convert directly. 400→260 at y 900 becomes drag(400, 900, −140, 0), and 260→70 becomes drag(260, 900, −190, 0), so the existing assertions still hold. They check that the bar stays at x 220 with getAwal 1. SystemClock goes from both test files and MotionEvent from the sound test, though EditFixActivityTest still imports MotionEvent for other uses. Both suites should then pass unchanged on the shared helpers.